On the supplier payment form, the confirm button's enabled state is computed from the member's access instead of the current plan. It can therefore disagree with what the save action allows. The button should reflect whether "suppliers" is unlocked for the plan.

In SectionContentLambda, the confirm icon is rendered through ComposeHelpers.renderResourceIcon. Its enabled argument is the negation of FeatureRouter.resolve(...).locked for "suppliers", but it passes supplierPaymentFormUiModel.access as the first argument. Elsewhere the same lookup takes a plan. ActionInvoker's save path checks supplierPaymentFormUiModel.plan, and so do the cheques, reports and usage-indicator callers. The comment above the call says the state should follow whether the feature resolves as unlocked for this access, though the other callers resolve it against the plan. Feeding the access object in is the bug.

I'll swap the argument to supplierPaymentFormUiModel.plan and leave the saveState check and the rest of the call untouched. This fits the wider move to a single FeatureRouter.resolve entry point, so I shouldn't invent a separate access-based variant. ActionInvoker reads .blocked where this reads .locked. That is probably fine, but it's worth a look that both answer the same question. A test should check that the button's enabled state follows the plan's lock state for "suppliers".